The coroutine body that initializes the ads SDK still builds on opaque runtime types such as ga.j_2, ea.d_2, hd.f0_2, fa.a_2 and aa.q_2, and returns Unit.a. Meanwhile other coroutine bodies in the ads code, such as NotifyCoroutine, already use the standard Kotlin coroutine and stdlib classes. This one should do the same, with the same behaviour as today: initialize MobileAds and report success or failure through the LoadCallback. This keeps the coroutine classes consistent, makes them readable against the real Kotlin runtime, and means they compile once those unclear types are gone.

Today InitSdkCoroutine extends ga.j_2 and implements a raw Function2. invoke casts its arguments to hd.f0_2 and ea.d_2, calls create, and runs invokeSuspend with Unit.a. invokeSuspend takes fa.a_2.COROUTINE_SUSPENDED and calls aa.q_2.b on the incoming result. It then gets the media context, initializes MobileAds, and calls listener.onLoaded, or calls onFailed with the error message. I don't know what those single-letter types are in their own right. From how they are used, though, they line up with SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, and ResultKt.throwOnFailure.

The fix is to use those standard types directly. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. invoke casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Every Unit.a becomes Unit.INSTANCE. create and the constructor take and return Continuation. I keep the fully qualified names here rather than adding imports, which matches DestroyCoroutine and NotifyShowCoroutine. ShowAdCoroutine2 uses imports, so the style isn't uniform, but qualified names keep this file's edit narrow. The try/catch body, the null branch for initialized, and the listener calls stay as they are. The edit touches only types and Unit references, not control flow.

Other files change with this one, and I need to keep them consistent. DestroyCoroutine and ShowAdCoroutine2 now hold BaseAd instead of SplashAdLoader2 or SplashAdLoader. The listener import moves to adlistener.AdListenerBase. I still need to check every caller that constructs these coroutines, and that passes a Continuation. I also need to confirm the coroutine library is on the classpath, so the kotlinx CoroutineScope cast resolves. One small detail: the coroutineSuspended local is never used in a body that doesn't suspend, and that is harmless.

A test should pin down the behaviour. With a valid context, the coroutine calls MobileAds.initialize and then onLoaded once. When an exception is thrown, onFailed gets its message. Both paths should return Unit.INSTANCE. And create should return a fresh instance bound to the same listener.